When a contact is saved without a photo, the repository still records a title-photo document for it. That document points at an avatar file that was never written, so the contact looks like it has a broken avatar. Contacts without a photo should get no avatar document.

In ContactsRepository, the avatar handling parses the avatarUri into a URI and copies the source file to the target with copyTo. The copy sits inside a block that only runs when the URI is present. The Document with DocSubType.dstContactTitlePhoto and the call to mDocsDao.insertDocument sit outside that block, so the row gets written even when avatarUri is null. The existing comment already admits this. The clean fix is to build and insert the document inside the same block, right after the copy. The row then exists only when a file was actually written, and a copyTo failure on an existing target also stops the insert. I considered keeping the insert outside with its own null check, but that repeats the condition the block already expresses.

I'll update the comment to describe the new behaviour. A UI test should pin this down: open the contacts list with the country set to "SK" and scroll to position 0. After a short idle, assert that the bound contact's avatarUri is null for the broker saved without a photo.